The ring service has several spots that are hard to read for no reason. The ringtone candidate list uses a local that is always null in place of a literal null. Locals named `value` and `list` say nothing about what they hold. The beep scheduling copies a token and a timestamp into temporaries used once. I want these parts of the service cleaned up so the code says what it means, with behaviour left exactly as it is: same ringtone fallback order, same missed-alarm and timer-stop handling, same beep timing.

The service starts a ring by building an ordered list of ringtone candidates. First is the ring's own ringtone, parsed when it is non-null. After it come the actual default alarm URI, the default alarm URI and the default ringtone URI. `ArraysKt.filterNotNull` drops the nulls, and `playNextUri` walks the result from index 0. When the ring has no ringtone, the first slot gets a local `uri` declared near the top of the method. That local is initialised to null and, as the existing comment itself admits, is always null. So the ternary is really "parsed ringtone or null", dressed up as a variable a reader has to go and check. Before I drop it I'll confirm nothing in the method between the declaration and its use assigns it. Then I put a plain null in that slot and reword the comment to match.

The filtered list is called `list`, which tells a reader nothing at the `playNextUri` call. I'm renaming it `uris`. Inlining the expression into the call would also work, but the array literal is long, and the named result reads better next to the retry task setup that sits between building the list and using it.

In the beep setup, `token` and `uptimeMillis` are read into locals and passed straight to `handler.postAtTime`. Inlining `beepToken` and `SystemClock.uptimeMillis()` keeps the same evaluation order, because Java evaluates arguments left to right. It also keeps the same timing, since nothing runs between the read and the post. `beepToken` is the same static field referenced from inside the class, so the token the beep task is posted under does not change, and `stopPlayback`'s `removeCallbacksAndMessages(null)` still removes it.

Two methods use `value` for the ring read from `ringState`. In `stopRinging` it becomes `ring`. That reads naturally where the timer check sets `update.ring`. In the command handler it becomes `publishedRing`, and that name matters more there. The variable is read before any branch runs and feeds the placeholder-or-real ring passed to `showNotification`. Much later, in the ALARM branch, it decides whether a still-ringing non-timer alarm gets reported through `postMissedAlarms`. A name that says it is the ring published before this command makes that distant use readable without scrolling back. The comment already describes it that way. I have to rename every use in that method: the notification ternary, the null check, the `timer` check and the `label` access. No other file reads these locals, so nothing outside this class needs to change.

Edge cases are about keeping behaviour the same. A null ringtone must still give a list that starts with the system defaults. A non-null ringtone must still be parsed and stay first. `stopRinging` must still read the state before `stopPlayback` and before clearing it to null. Otherwise the timer branch would see null and never send the StopTimerUpdate. I'm keeping that statement order untouched.

Tests should pin the behaviour, not the names. With a null ringtone, the candidate list should be the non-null defaults in their fixed order. Stopping a timer ring should send a StopTimerUpdate carrying that ring and refresh the timer notifications. Stopping an alarm ring should do neither. An ALARM command arriving while a non-timer alarm is published should post a missed-alarm notice with the earlier ring's label. The same command while a timer is published should post nothing.